The API callback methods that presenters override carry an unclear numeric suffix, onSuccess3 and onFailure3, which reads like a leftover and makes the callback contract confusing. Presenters should implement plainly named success and failure callbacks so the code is easier to read and maintain.

AdvertisementPresenter overrides onSuccess3 and onFailure3 on ApiRequest.ApiCallback, and so do WeeklyReportPresenter, StatsPresenter, VideoPresenter, GoodsPresenter, FamilyPresenter and the others. The "3" suffix is unclear and carries no meaning for callers. I am renaming the callbacks to onSuccess and onFailure and keeping the signatures unchanged: a ResultEntity for success, and a Throwable, an int status code and a String for failure. The ApiCallback interface itself probably has to be renamed in the same step, along with whatever in ApiRequest invokes it. Otherwise every @Override stops compiling.

Adding aliases or a default method that forwards to the old names would leave two names for one thing. A straight rename across every implementer is cleaner, and the compiler flags any presenter I miss. Bodies stay as they are. In AdvertisementPresenter that includes the null handling that falls back to an empty list, and the empty failure handler. PolicyPresenter's listener already has its own onSuccess and onFailure, so I want to make sure the inner calls still resolve to the listener and not the callback. A test should confirm that ApiRequest dispatches results to the renamed methods.